Loading, saving and sharing fail badly when something goes wrong. If the photo taken with the camera can't be read, nothing happens and the user isn't told. If the gallery provider returns no cursor, no row or no file path, the app crashes. If saving the edited picture fails, the share dialog still opens for a file that was never written. Each of these should show a short message ("Could Not Load Image" or "Could Not Save Image"), and an image slot should keep what it had. Asset images used for thumbnails and stickers should also release their streams once decoded.

Today the camera branch of the activity result handler scans the picture directory for temp.jpg. It does this inside a try whose catch only prints the stack trace. When listFiles() returns null, or anything else throws, the result is dropped and the user sees nothing. The gallery branch (requestCode 2) is worse. It calls moveToFirst, getColumnIndex and getString on the cursor without checking it, so a null cursor or an empty result crashes the activity. Even when a row exists but carries no DATA path, decodeFile gets null and the code goes on to set up the slot with a null bitmap.

For the camera branch I only need to tell the user. I'll add a "Could Not Load Image" toast in the existing catch and update the comment above the loop. For the gallery branch I'll set picturePath to null first and read it only when the cursor is non-null and moveToFirst succeeds. I'll close the cursor whenever it exists. Then I decode as before. decodeFile with a null or unreadable path probably just yields null, so one check on the thumbnail covers all three failures: no cursor, no row and no path. On null I show the same toast and return before touching activeImage, which leaves the slot as it was. The Log.w line already appends "" to the path, so a null path logs without trouble.

Saving has a different shape. The share and interstitial ad dialogs are both created after the try/catch, so ShareDialog opens even when the IOException path ran. I'll move the ShareDialog into the try, right after the media-scan broadcast, so it only opens once the file is written. The catch gets a "Could Not Save Image" toast. The ad dialog stays after the try so it still appears after any attempt, and the comment will say exactly that. I considered returning early from the catch, but that would also skip the ad. I'd rather the only behaviour change be that no share is offered for a file that was never written.

The asset loading for overlay and sticker thumbnails, and their click handlers, passes getAssets().open(...) straight into decodeStream or Drawable.createFromStream. The stream is never closed. I'll hold it in a local InputStream and close it after decoding. That needs the java.io.InputStream import, and Toast needs android.widget.Toast. The close sits inside the existing try, so an IOException from it is caught like one from open. A failed open has no stream to close. The same pattern applies in the more-apps adapter and the frame selection dialog, which load icons and frames from assets the same way.

In the tests, the gallery case should pin down the failure path. After the existing cancelled result, deliver RESULT_OK with a media URI whose path is null. Then assert that the slot's drawable is still null and that the latest toast reads "Could Not Load Image". The existing flow that picks a real file afterwards then confirms the slot still loads normally. A save-failure test asserting no share dialog and the save toast would be worth adding if the storage can be forced to fail easily.

The same round of work also touches pinch resizing in the sticker view, and it gets its own test in MainActivityTest. Nothing in this activity depends on it, so I'll keep this file's edits to error reporting and stream handling.